The network class that loads chapters and uploads logs no longer lines up with the helper classes it depends on. The logging, cache, chapter-parsing, request and stream-encoding helpers now go by different, clearer names. This class still calls the old ones, including a logging call through a name that says nothing about what it does. It needs to build against the current helpers and keep doing what it does today: log the same messages, try the new chapter endpoint and then fall back to the old one, and read the same cache entries. A misleading comment about the fallback chapter id also needs correcting.

Right now every debug message in this class goes through `acx.b`, a name that does not say it is a debug log. The chapter cache is reached through `ObjectCache.getInstance`. Chapter text is fetched with `NetworkApi.requestChapter`, `requestOldChapter` and `requestLatestChapter`. It is then parsed with `ChapterCache.parseChapter` or `parseChapterData`. The encrypted payload is written with `PaddedStreamCodec.writeEncoded`. The helper classes around it have been renamed, so this class is probably the one that is out of step. `ChapterCache` now exposes `parseChapterContent` and `getChapter`, and `BookShelfManager` exposes `startThreadIfNeeded`. I want this file to compile against those helpers without any change in behaviour.

The logging is mechanical. Every `acx.b(tag, msg)` becomes `LogUtil.d(tag, msg)` with the same tag and text. That covers the upload paths, `encryptData`, `sendErrorLogs`, `loadChapter`, the batch chapter reader and the gzip branch. `CloudShelfSync` now also logs through `LogUtil`, so using one logging class across these files keeps them consistent. For the cache, `getChapterFromCache` switches to `ACache.get(GlobalApp.getInstance())`. It still reads the list stored under "Chapters", and I keep the local variable name so the rest of that method is unchanged.

For chapter loading I map each request to its renamed counterpart. The old-chapter call becomes `postStringSecure`, the current one becomes `postString`, and the latest-chapter call becomes `postStringNoCache`. The control flow in `loadChapter` stays exactly as it is. An empty cid still becomes "0". An empty response on the new path still retries with `isOld` flipped. A non-empty response is still parsed with `false` as the third argument and `isOld` as the fourth. I need to check that `NetworkApi` really has those three methods with the (bookId, cid) signature, and that each one hits the same endpoint as the method it replaces. A mix-up here would compile fine and quietly send old-book requests to the wrong place.

Parsing goes to `ChapterCache.parseChapterContent`, which takes (bookId, responseJson, isSaveOldContent, isSaveToLocal). That matches the four arguments already passed. `getLatestChapter` calls `getChapter(bookId, data, true)`. That helper's doc says it always parses with saving to local storage enabled, which matches what `parseChapterData` was used for. `parseChapterContent` still throws `JSONException`, `ErrorMsgException` and `SystemErrorMsgException`, so the existing catch blocks stay valid.

The empty-cid fallback in `getLatestChapter` needs care. The comment says it uses the latest cached chapter id, but the helper being called probably returns the first chapter id of the cached catalogue. I'll switch to `getFirstChapterId` and reword the comment to say so. The "0" fallback when that is also empty stays. In `encryptData`, I only rename the final write to `writePaddedDataWithSeed`. The `reset()` before it stays, so the returned bytes are still only what that call writes. I'll check that the codec method has the same (bytes, DataOutputStream) shape.

A test should pin down these points:
- On the new-chapter path, an empty response triggers exactly one retry through the old-chapter request and nothing more.
- An empty cid produces a request for "0" in `loadChapter`.
- In `getLatestChapter`, an empty cid falls back to the catalogue's first chapter id, and to "0" when there is no catalogue.
- The "Chapters" list is still read through the new cache accessor.
- The output of `encryptData` matches a direct call to the codec on the same ciphertext.

The full project also has to build cleanly, since any remaining caller of the old names will fail there first.